The same "Diverted"/"Goverment" menu filter is copied into many crop-list fragments (pending, approved, discrepancy, rejected girdawari). Any fix or tweak has to be repeated everywhere and can drift. I want one shared filter that every list uses, with today's results unchanged.

Each setListView, and the menu handler in RejectedGirdawariFragment, reloads mList and then walks it backwards. An empty key keeps every row. "Diverted" drops rows whose getIsDiverted(strVillageCode, fkhasarano) is not "YES", ignoring case. Any other non-empty key drops rows whose getLandTypeOfOwner(khasraid) is not exactly "शासकीय". That last point means any non-empty key other than "Diverted", not just "Goverment", filters by land type, and the shared helper should probably keep that unchanged. The parameter name differs between copies (key, item, limit, filter, toString, data_status, statusType, crop_type, landType), but the body is the same.

Both lookups already live on dbHelper, so I'm putting the loop there as a method that edits the list in place. That way the callers keep their mList reference, and the count label and adapter code that follows stays the same. A test should check that an empty key keeps every row, that "Diverted" keeps "yes" in any case, that other keys keep only "शासकीय" rows, and that removing rows leaves nothing skipped.